The horse name tag fix only logs that it loaded; running the host example shows nothing about where a horse's name tag ends up. It should take a horse name and show the tag raised to its corrected position, so the fix's effect can be checked.

Right now `HostExample.main` takes no arguments, and the only thing the test can assert is that the output contains "Loaded — fixing MC-306987". That proves the fix loads, not that it moves anything. I want the example to accept a horse name plus a second argument. The test passes "-" there, and I am not yet sure what that value stands for. The example should then print a final line giving the name and the position where the tag is drawn.

The test calls main with "Spirit" and "-". It should assert that the output ends with a line finishing "equipped)." followed by "Spirit at class_243[x=0.0, y=2.0, z=0.0]". The position type prints as class_243, a name whose origin is unclear. Matching the end of the output exactly, trailing newline included, fixes the order of the lines and the lifted y value. Because main now does more work, the test method declares `throws Exception`. Output capture stays as it is, with stderr sent to stdout.